The download chain in SkuDownloader, and in several other classes, calls operators on Single, Maybe and Observable through one-letter methods such as a, b, c, e, j and k. Their meaning is unclear: the same name stands for different operators depending on its argument. Reviewers cannot check the inline comments (retry once on cancel, fail everything if one download errors, delete a file that fails its checksum) against the code. Each call should use the library's descriptive operator name, and behaviour must stay exactly the same.

Today prepare() starts from Single.just(request) and calls a(Predicate), then a(MaybeTransformer), then a(SCHEDULER), b(Predicate<Throwable>) and a trailing c(). Only the argument types hint at which operator each call is. In order, these are a filter on checkUrl(), a compose whose transformer flatMaps into download(), an observeOn(SCHEDULER), a retry guarded by retryCount ++ < 2 and not being a CancellationException, and a toSingle(). In download(), task.getResult() goes through a(SCHEDULER), e(Function), a(Predicate) and a(Consumer<Throwable>). From their argument types, these are observeOn, a map to downloadResult.file(), a filter on checkMd5(name, file), and a doOnError that removes the partial file. The null-host override returns Maybe.a(SkuInfo.EMPTY), which is just a Maybe.just.

The problem is only readability and the link to the real library API, so I am renaming, not redesigning. Swapping merge plus toList for zip is tempting, and so is folding the compose into a direct flatMap. Either would change things that aren't mine to change in this task: the timing of emissions, error propagation, or the order of operators. Each one-letter call is replaced by the operator it already is, and the chain keeps its shape.

The hard part is resolving overloads by argument type, since the same letter covers several operators. On Maybe, a(Predicate) is filter, a(Scheduler) is observeOn and a(Consumer<Throwable>) is doOnError. The bare a() after the first map in the result chain is cache(), and that matters: it lets later subscribers share one set of downloads. c(Consumer<File>) on the Single is doOnSuccess, which fills the finished map. e(Function) is map. j() turns the Single into an Observable with toObservable so it can go into singles. Observable.c(singles) is merge, and k() is toList. The anonymous MaybeTransformer also overrides a method named a, and that override must become apply, or the class no longer implements the interface.

I also want to be sure the renaming keeps the edge cases. A filter that rejects produces an empty Maybe, and toSingle() turns that into an error. That covers a bad checksum. The comment says checkUrl() throws on an invalid URL, so the failure surfaces as that exception rather than an empty result. The retry predicate still skips CancellationException. Per its comment, a task cancelled by cancelAndStop() is restarted once with high priority. The first map after toList still returns the captured metadata. The map after cache() still does its post-download cancel check.

This is not local to this file. IbonWebViewActivity uses the same kind of calls on Completable and Single (wrap, subscribeOn, andThen, flatMapCompletable, doFinally, cache), and Functions.c becomes Functions.EMPTY_ACTION. SelraTiaCameraCtrl needs combineLatest, take, ambArray, timer, distinctUntilChanged and dispose. NetworkTaskManager moves its submitter to return Single and updates its imports. Other callers of these helpers probably need the same treatment, and I still need to look at them.

Tests should pin behaviour rather than names. A failing download should fail the merged result with that error. A checksum mismatch should give an error and delete the file. A URL with no host should yield SkuInfo.EMPTY. A CancellationException should not be retried, and other errors should be retried only while the counter allows. Two subscribers to the result should start only one round of downloads, because of cache(). finished should be set for a type as soon as its file arrives.